Every Volley request in the feedback and ticket screens sets its retry policy with a bare `1f` as the backoff multiplier. A reader cannot tell whether that value was chosen on purpose or is just Volley's default, and the nearby comment spells the multiplier as "1f", which makes the timeout arithmetic harder to follow. The retry setup should say plainly that it uses the library's standard backoff. This applies everywhere these screens build requests, including the feedback detail, send feedback, ticket viewer and info screens. Retry timing should not change at all.

Each request builder in FeedbackDetailActivity sets caching off and then attaches a DefaultRetryPolicy. It passes CsGeneral.VOLLEY_TIME_OUT and CsGeneral.VOLLEY_RETRY, plus a literal `1f` as the backoff multiplier. The comment above the first one explains that the timeout grows by timeout × multiplier on each retry, so it doubles. With a 5000 ms timeout that gives attempts of 5000, 10000 and then 20000 ms. The same `1f` appears in six builders in this file and again in SendFeedbackActivity, TicketViewerActivity and InfoFragment. Nothing is wrong with the behaviour. The problem is that a magic number copied this many times hides its meaning. Someone could "tune" one copy and leave the screens out of step without noticing.

Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know it is 1f, so using it should leave retry timing exactly as it is, but I'll confirm that against the Volley version the project builds with before relying on it. I could instead add a project constant next to VOLLEY_TIME_OUT and VOLLEY_RETRY in CsGeneral. That would invite the value to drift away from the library's meaning, and it adds nothing the library constant doesn't already say. Another option is one shared helper that builds the whole policy. That is a bigger refactor than this cleanup needs, so I'm keeping each call site intact and only swapping the argument.

I'll also reword the comment so it reads "timeout × 1" rather than "× 1f". The doubling explanation stays correct with the named constant. I'll grep for any other `DefaultRetryPolicy(` call that still passes a literal multiplier, so that no screen is left on the old form. The import is already there because each call site constructs DefaultRetryPolicy, so nothing else has to change.

A test should pin down that every request these screens build carries a policy whose backoff multiplier equals DEFAULT_BACKOFF_MULT. It should also check that the timeout grows as the comment describes: starting at VOLLEY_TIME_OUT and doubling on each retry, up to VOLLEY_RETRY retries. Reading getCurrentTimeout before and after calling retry() on the policy would show that timing did not change.